Every call site gets the app's shared preferences through `ih.a_4.b()`. That name says nothing about what it returns, so anyone reading `NotificationBarView` or the services has to go look it up. The accessor should have a clear, self-describing name. Behaviour must stay exactly the same everywhere.

Today `NotificationBarView` sets its `prefs` field from `ih.a_4.b()` in its constructor. Many other classes read the same shared `SharedPreferences` instance the same way: `NotificationService`, `MService`, `TimeView`, the action views, several activities, and `StartUpBootReceiver`. The accessor works. The problem is that `ih`, `a_4` and `b` are opaque, and that makes every one of these call sites harder to read. I plan to give the holder a descriptive name, `PreferenceHolder`, with a singleton `INSTANCE` and a `getPrefs()` method. It stays in the same package. Every import and call then becomes `PreferenceHolder.INSTANCE.getPrefs()`.

This is a mechanical rename, so it has to reach every user of the old name in one pass, or the build breaks. Some users are probably not among the classes listed here, so I still need a project-wide search for `ih.` references. It must return the identical instance, because views and services share it and initialisation order matters. `MService` sets `context` before reading prefs, for example. A test only needs to confirm that `getPrefs()` returns the same object as before and that the project compiles. A good case is `StartUpBootReceiver`, whose check for the `SAVE_ENABLE_SERVICE` flag equal to 1 should behave exactly as it does now.